ObjectPool is hard to read because its local names are placeholders. In release, obtain and the error path for unsupported types, the pooled object is called "obj", and the fallback used to build the error message is called "obj2". That name says nothing about its purpose. It is easy to mix the two up, and a reader cannot tell at a glance which value ends up in the exception message. The names should say what each value is, with behaviour left exactly as it is: same slot filling, same owner chaining, same exception and message.

ObjectPool hands out objects through acquire and takes them back through release. release first handles the PoolItem case: it reads the owner, clears the owner link before the owner is recycled, and then compareAndSets the object into the first null slot of an AtomicReferenceArray. If every slot is full, the object is simply not kept. obtain(RecyclableMark) acquires an object and, when a mark is given, chains it onto mark.last. PoolItems are chained directly. Bitmaps and Rects are wrapped in a RecyclableMark taken from RecyclableMark.POOL. Any other type throws NotImplementedError with the message "Obtain with pool not supported for class:" followed by the class. The logic is fine. The trouble is only the names "obj" and "obj2".

I'll rename the pooled object to "item" in both release and obtain. That matches PoolItem and the existing comment, which already speaks of "the current last item". For the message fallback I'll use "messageTarget". The variable exists only so that getClass has something non-null to run on: the item itself, or kotlin.Unit.INSTANCE when the item is null. Calling it something like "item2" would just repeat the current problem.

I'm not restructuring anything. I could fold the null fallback into a conditional expression or merge the Bitmap and Rect branches, since their bodies match apart from the cast. Either would change the shape of the code, though, and this should be a pure rename that is easy to review. release's parameter is named "obj" today. Parameter names are not part of Java's binary interface, so renaming it to "item" does not change how callers invoke the method. Nothing outside these methods refers to the locals. Every use of each name has to be updated together: the instanceof checks, the casts, the compareAndSet argument, the assignments to the item field and the return value. Otherwise a stale reference would fail to compile.

Existing tests should pass unchanged. Useful checks are that release into a full pool still drops the object, and that obtain with a mark still chains PoolItem, Bitmap and Rect correctly. They should also confirm that an unsupported type still throws NotImplementedError with the same message. When acquire returns null and a mark is given, a null item fails all the instanceof checks. The message then names kotlin.Unit's class.